Transaction printing loses output. While a transaction is committed, every byte sent to the printer is held back, including bytes from ordinary queued jobs, such as a large image still rendering, or bytes sent when nothing is being built for the ticket. Those bytes never print. Barcodes inside a transaction are also missing from the finished ticket. Only bytes produced for a transaction item should be held for its ticket; everything else should print normally, and a barcode should appear once in the ticket. Separately, D1, D1 Pro and Max-series devices report printer state on status pins but are not treated that way yet.

Today `sendBytes` and `sendRawBytes` skip the write whenever `IminPrintUtils.commitTransPrint` is true. That flag covers the whole time a transaction is committed, not just the moments when an item's commands are being turned into ticket bytes. So a normal job that runs during that window loses its output without any error. A tall image rendering while a transaction is committed is one example. A bare line feed sent after a commit, with no item in progress, is another. The gate is too wide. What matters is whether the printer thread is building a transaction item right now, and `PrinterThread.isPrinting` appears to track exactly that. I'll gate both send methods on it and update the doc comment. I still need to check where `isPrinting` is set and cleared. It also needs a look at whether it is visible across threads, because `sendBytes` can be called from outside the printer thread.

Barcodes fail for a related reason. For commands that return their bytes, the thread collects them into `currentBytes`, and the transaction listener sends them as one ticket. `printBarcode` returns nothing, so its bytes are suppressed by the gate and never collected. I'll build the CODE128 byte array once, send it, and return it, so case 6 in `PrinterThread` can assign it to `currentBytes`. The other choice is to let barcodes bypass the gate. That would print them outside the ticket, ahead of the ESC @ and raster, which is the wrong order. I should also go through the other command cases for any method that still writes without returning its bytes, since those would be dropped inside a transaction in the same way.

`usesStatusManager` needs the new models. Model ID "P4" and the I23D/I24D/I24T model13 prefixes stay as they are. I'll add an exact match on `Utils.getModel()` for "D1", "D1-Pro" and "D1 Pro", and a substring check for "Max" or "MAX". The substring check is broad. Any model name containing those letters will switch to the status pins, which is probably intended for the Max family but is worth keeping in mind. The `IminPrintUtils` import is no longer used in this file and can go.

Tests should pin down three things. First, with `commitTransPrint` set but no item being built, `sendBytes` of 0x0A actually reaches the printer. Second, a transaction containing a text line and a barcode produces one ticket in which the raster appears once, the barcode bytes appear once after the raster's start, and the end bytes (feed, cut) follow the barcode. Third, retries after a printer error still deliver the ticket.